The conflated item class no longer fits the current field-tracking and update-value APIs. The field-state tracker now lives in the filter package and has a different creation signature and different static query methods. Update values no longer offer the old string accessor. The conflating queue's periodic-check entry point has changed too. As a result, the conflated item cannot be built alongside the rest of the dispatch code. Please bring it in line with those APIs so it compiles again. Key and name extraction, queue housekeeping on each check interval, and conflation behaviour should all stay as they are.

Right now ConflatedItem calls FieldStateTracker without an import, so it resolves the class from its own package. It uses two static helpers on it: singleStep() in the constructor, onUpdate and commit, and shortcut() in prepare and setDeadline. It builds its tracker from getDescriptor(), itemState.getFields() and itemState.getSchema(). The static getKey and getName helpers read a value from the Update and call asString() on it. When the check deadline passes, prepare calls queue.restart().

The tracker has moved into com.soldanor.filter, and its surface has changed, so every one of these call sites breaks. I map them one to one. The per-call "single step" query becomes the tracker's query for whether initialisation is still needed. The "shortcut" query becomes its query for whether it is already initialised. I keep the local variable names singleStep and shortcut so the logic that reads them stays as it is. It is worth confirming that the new methods really carry the same meaning as the old ones, and not the opposite. Without that check the conditions that depend on these booleans would quietly flip.

The factory now takes the field names, plus two item-state flags for empty-field skipping and relative mode, instead of descriptor, fields and schema. I pass getFieldNames(), itemState.isEmptySkip() and itemState.isRelative(). I should check that getFieldNames is reachable from ExpirableItem or its parents, and that ItemState exposes those two flags. Otherwise those parts have to change in step.

For key and name extraction, the value type no longer has asString(), so I switch to toString(). The risk here is subtle. toString() only matches the old result if the value type overrides it to return the raw content rather than a debug form. A null value would also still throw, just as before. This is the spot I most want a test on. The test should build an Update with known key and name fields and assert that getKey and getName return exactly those strings.

In prepare, the periodic housekeeping on the queue becomes a call that removes expired entries. The surrounding steps stay the same: logging, resetting checkDeadline, updateDeadline and checkTimeout. I still need to check ConflatingQueue to make sure the new method covers what restart did. If restart also reset other state, that state would no longer be cleared on each interval. A test should push entries with short expiry into the queue, advance past the check interval, call prepare, and confirm that the expired entries are gone while live ones remain. Beyond that, the other callers of the old tracker package and of asString() probably need the same treatment elsewhere.